The wallpaper tab pager hands back the same prebuilt fragment object every time it is asked for a page. When pages are recreated or restored, this reuse can crash the app or show a blank or stale tab. Each request should get a fresh fragment, configured for the right tab.

Right now `WallpaperTabAdapter` builds every fragment up front in init, one per tab, each given its tab id and list index, and stores them in `mTabFragmentsCreators`. `createFragment` then returns `mTabFragmentsCreators[position]`, so one position always yields one object. A `FragmentStateAdapter` expects `createFragment` to produce a new instance each call. Once it has removed a fragment, it may ask for that position again, and handing back an already-added or destroyed instance can fail or leave the page empty.

I'll keep what the constructor gives me: a copy of `welfareTabList` and the `fromSelectSkin` flag, held as fields. `createFragment` then builds a new `SelectSkinListFragment` or `WallpaperWelfareFragment` through `newInstance(welfareTab.id, position)`, with the same arguments init uses. Taking a copy with `toList()` means later changes to the caller's list can't shift ids. The prebuilt list stays for now. Whether anything else reads it, such as `getItemCount`, still needs a look. A test should check that two calls for the same position give distinct instances with the same tab id and index, and that the flag picks the right fragment type.